The home screen's remote-config fetch coroutine, FetchRemoteConfig, is written against a RemoteConfigHolder type, a RemoteConfigInterface field and a RemoteConfigClient cast. The application does not wire those. ParentApplication assigns a UseCase to the remoteConfig field of its LocalSource, so the fetch at home start is not driven by the config source the app actually sets up. The fetch should run against that same LocalSource, call fetchAndActivate on its UseCase, and use the standard Kotlin coroutine types like the neighbouring coroutine bodies. Its behaviour must stay the same: failures are only logged, and the coroutine still returns unit.

FetchRemoteConfig is a suspend body that never suspends. Its constructor takes a RemoteConfigHolder and a qf.e_2 continuation, and o makes a fresh instance that shares the holder. In r it calls if_.c_2.Y0 on the resume value, then calls getClass on the holder outside the try. Inside the try it reads remoteConfigInterface, fails through hf.c_2.r0 and throw null when that is missing, and otherwise casts to RemoteConfigClient to call fetchAndActivate. Any Exception is printed and r goes on to return unit. The problem is the types. ParentApplication builds a LocalSource and stores a UseCase in its remoteConfig field, so this coroutine reads from a holder that is not the wired one.

I am retyping the captured field and the constructor parameter to LocalSource, and reading holder.remoteConfig as a UseCase. Because UseCase already exposes fetchAndActivate, I can call it directly and the RemoteConfigClient cast goes away. That cast could also fail on a different implementation, so dropping it helps. I am also replacing the coroutine plumbing with the kotlin types: Continuation in the constructor and in o, CoroutineScope for the cast in f, and CoroutineSingletons for the suspended marker. This matches how RemoteConfigSetup, SetTrueCoroutine and StateSetterContinuation are being moved over.

Writing a second fetch path would leave two config sources that can drift apart, so I am not doing that. The unit value still comes from v_2.a, which I now store as kotlin.Unit. That assignment only compiles if v_2.a really is Unit, so I need to check it. The local variable names stay as they are, since renaming them is just churn. The control flow does not change. A null holder still throws from getClass before the try, so that error reaches the caller. A missing UseCase, or an exception from fetchAndActivate, still ends in printStackTrace, and r returns unit either way.

RemoteConfigSetup is the sibling. It moves to the same LocalSource and UseCase types and calls fetchAndActivate in place of fetchLatestConfiguration, so both home-start paths do the same thing. Whoever launches FetchRemoteConfig needs a look to make sure it now passes the LocalSource. A test should check three things with a fake UseCase set on a LocalSource. Running f calls fetchAndActivate exactly once and returns Unit. When the UseCase is unset, f returns without throwing. When fetchAndActivate throws, the exception is swallowed. A further test should check that o produces an instance bound to the same holder.